The reload test and the party tests each carry their own copy of the logic that finds the first dropped prize item and builds the console command that prints the floor block under it. The duplication should go: one shared helper that both test classes use, so they cannot drift apart.

ReloadTest casts the first entry of console.server.world.entities to Item, then builds a "block x 64 z" string from the item's block X and Z. PartyTest already does the same work in a private firstDrop() that fills private prize and under fields. Both classes extend ServerTest, so the natural home is the base class. I'll move prize, under and firstDrop() there with package visibility, keeping the doc comment. PartyTest then drops its private copies and its Item import. ReloadTest calls firstDrop() and reads the inherited fields, and its Item import goes too.

I am keeping fields rather than having the method return a value. PartyTest's existing calls already rely on the fields, so they keep working without edits. ServerTest needs the org.bukkit.entity.Item import. Behaviour must not change: the same entity index 0 and the same Y of 64. The existing assertions in both tests cover this, checking the wool colour under the prize after the tick.